The checkout controller is still tied to our homegrown collection, cursor and date types, and it still names the nested CppDataFile and CppTtInfo classes through their container class. The rest of the app is moving to Guava immutable collections and Joda-Time, and the CPP data file classes are now top-level types. This file has to follow so it compiles against those types and stays consistent with its neighbours. Checkout behaviour must not change: the price-error handling, the passenger JSON (reduction ids, birthdate string, flags) and the debug-mode check all stay as they are.

Right now CheckoutController uses ArrayImmutableList.EMPTY as the fallback parts list when offer is null and it builds the sell error message. It walks passenger.reductions with a ListCursor taken from listIterator(0). It formats the passenger birthdate with CrwsFormats.DATE_TIME_FORMAT.format on an app.time.DateTime. It refers to the data file and timetable info types as CppDataFileClasses$CppDataFile and CppDataFileClasses$CppTtInfo. Each of these names a type that the shared code around this file is replacing.

The cause is outside this file. AppSession, FjParamExtParams and others are switching their fields and signatures to com.google.common.collect ImmutableList, ImmutableMap and UnmodifiableListIterator, and to org.joda.time.DateTime. The CPP file classes are now imported as cz.aldetor.cpsk.cpp.CppDataFile and CppTtInfo. Once offer.getParts(), passenger.reductions, profile.birthdate and getCppManager().getDataFile() return those types, the old declarations here stop compiling. So this is a type migration that has to land together with the other files, not a behaviour change.

For the empty fallback I use ImmutableList.of(), which is Guava's empty list and matches what getParts() and getPartsBack() probably return now. Allocating a new ArrayList would work, but it would mix mutable and immutable lists in the ternary and inside getSellErrorMessage. For iteration, listIterator(0) on an ImmutableList gives back an UnmodifiableListIterator, so I declare both loop variables with that type. I keep the explicit hasNext/next loops and the casts to CommonDb.PassengerReduction unchanged. An enhanced for loop would read better, but it is a separate cleanup and would make this edit harder to review.

The date change needs the most care. The birthdate is now a Joda DateTime, so DATE_TIME_FORMAT is presumably a Joda DateTimeFormatter, and that class uses print() where the old formatter used format(). I still need to check in CrwsFormats that the pattern string itself is unchanged, because the server parses that birthdate string. The existing comment explains that birthdate is non-null whenever this flag is set, because validation rejects null birthdates in that case. I rely on that: print on a null would not behave the way we want. The value comes from passenger.profile.birthdate, so that field's type has to move to Joda in the same step.

The CPP lookup keeps its logic. If the file is null, the timetable id is null, or getTtInfo returns null, debugMode is false. Otherwise debugMode is the 256 bit of getFlags(). Only the declared types change. The ListCursor, ArrayImmutableList and app.time.DateTime imports go away, and the Guava and Joda imports are added. I should confirm that getSellErrorMessage in CommonUtils accepts the Guava list type, and that the CommonDb reductions field really is an ImmutableList.

A test should build a price-request JSON for a passenger with a few reductions and a set birthdate. It should check that the reduction ids come out in their original order, that the birthdate string matches the expected CrwsFormats pattern exactly, and that passengerFlags bit 0x2 is set only when a reduction carries flag 0x2 and reductions are enabled. A second case should have a null offer, to confirm that the empty-list fallback still reaches the price error path. A third should cover debug mode both with a null tt info and with one whose flags include 256.